The home screen presenter has fallen out of step with the dashboard screen it drives. It calls view methods that the dashboard view contract no longer declares. It relies on classes and Rx operators with single-letter names whose purpose is unclear. It implements a click-listener type that the fragment now casts to a different, readable interface. The presenter should compile against the current dashboard contract and use the ordinary RxJava and RxAndroid APIs, with unchanged behaviour. Then quick tips, banners, hotlines, free sessions and the click tracking all work, and the code can be read and maintained.

HomePresenter implements c_2<Article> and overrides a method called r for article clicks. It subscribes with chains like .v(f.a.v.c.a_2.a()).C(...), and database reads add .E(f.a.c0.a_2.c()). Fire-and-forget tracking uses an unclear b_2 type subscribed through .n(this::onInit, this::logError). The existing comments already say what these do: the result comes back on the scheduler from f.a.v.c.a_2.a(), and the first callback of .C and .n handles success while the second handles errors. So I read them as observeOn, subscribe, subscribeOn(Schedulers.io()), Completable and AndroidSchedulers.mainThread(). My confidence comes from those comments and from how the calls are arranged. Nothing else supports it.

The direct cause is the view contract. HomeView now describes the dashboard tab, and it has no showContent, openSearch, hideBanners, dialNumber, openArticle or the other calls the presenter makes. DashboardFragment now casts its presenter to ItemClickListener<Article> for the ArticleAdapter. If HomePresenter stays a c_2, that cast throws ClassCastException, as the fragment's own comment warns. So the presenter has to implement ItemClickListener<Article> and override onItemClick(Article, int). The Rx calls and imports also need to move to the standard names. I could add adapter methods to HomeView under the old names instead, but that duplicates the contract the fragment already implements. Mapping each call onto the declared methods keeps one contract.

Each view call maps onto a declared method. Loading uses setLoading, which probably comes from BaseView and needs a look. The empty-banner path and the reset on reload call resetBannerPosition. Rotation calls scheduleBannerHide(5 * 1000). The counselor flag calls setFilterButtonHidden. Free sessions use setFreeSessionsText, bindFreeSessionsBanner, showFreeSessionsNotice and showFreeSessionsBanner. The session plan calls trackDashboardAction. The chats entry points call showHotlineDialog. Filter and search call trackHomeView. A "call" hotline calls dialPhone. Reload calls registerVisitReceiver and createHandler. An article click calls logAnalyticsEvent with the article id. On the settings side, the tracking calls become trackMatchCounselorClick, trackHotlinesClick and trackQuickTipClick. Their success callback becomes this::hideLoading in place of onInit, and the comments change to match. The banner DAO accessor becomes getUniversityBannerDao. I still need to confirm that these settings and database methods exist under those names.

While here I am tightening the raw List of article ids to List<String>. That is the type tip.getArticleId() feeds and that getArticles expects. The guard for a null Completable from trackHotlineClick stays, so nothing is subscribed in that case. The null-or-empty banner check still returns early, before any indexing. The bannerIndex wrap to 0 is untouched. Local database reads stay on the io scheduler with results on the main thread. The settings calls only switch to the main thread, as before. When a local banner or hotline read fails, the code still falls back to loadDefaultBanners and loadDefaultHotlines.

Beyond HomeView and DashboardFragment, the fragment now calls presenter methods such as onChatsRefresh, onSessionPlanClicked and onChatsClicked. I need to check that HomePresenter has each of them, with the names the fragment uses. The ArticleAdapter import also moves to its new package.

Tests should use a fake HomeView and replace the schedulers through the Rx plugin hooks. One should check that onItemClick logs the article id through logAnalyticsEvent and subscribes to trackQuickTipClick. Another should check that an empty banner list calls resetBannerPosition and never showUniversityBanner. A "call" hotline should reach dialPhone with its number, and a null Completable should not throw. A failing local hotline read should trigger the settings fallback. A last test should cast the presenter to ItemClickListener<Article>, the way the fragment does, and confirm it succeeds.